This connection-request class has fallen behind the rest of the app. The station board, connection overview and train search screens, and the journey model, now expose differently named accessors. This class still calls the old names, so it no longer builds. It must be brought in line so that loading a saved request and the offline fallback open the right search screen again. Reopening a route on top of the overview should still find the route by its stop. The wait-dialog fallback should run the same search task as the normal online path, not a separate duplicate.

This class builds a RouteSet from a stored ConnectionRequest and picks a screen by request type. There is a first branch whose condition I have to look up, plus branches for type 0 and type 2, and they create a StationBoard, a ConnectionOverview or a TrainSearchScreen. It then asks that screen for the object it stores in requestTask, which later receives startSearch. This happens twice: once when the first stored connection is loaded, and again in the fallback path, where setFallbackOn(true) is set on the RouteSet first. Both places currently call createSearchScreen on all three screen types.

The screens no longer offer that method under one shared name. The work going on across the project renames accessors in many places. The journey list model now exposes getStopName and its sections expose getFirstIndex, the Command constants become DEFAULT_TYPE and TYPE_STOP, and formatted texts move to Texts.getFormattedText. I follow each screen's current API rather than inventing a common wrapper. StationBoard now provides getOfflineNotice, ConnectionOverview provides getSearchScreen and TrainSearchScreen provides getRequestItem. I still need to confirm that each of these returns something assignable to requestTask that supports the same startSearch call with the CP2W_ASK_INET text. If one of them returned a different kind of object, the fallback would break quietly.

Route reopening has the same problem. In two places the code walks the RouteSet and takes the first JourneySections whose stop at index 1 equals request.getExpectedStop(). It uses getStopIdentifier(1), which the journey classes no longer provide in that form. The replacement is getStopName(1). In the list model that returns the subtitle for a mode-2 section, falling back to getDescriptionAt(index), and returns an empty string for other modes. So the match only works if the expected stop is stored as that same name, which I think it probably is, but I want to verify where getExpectedStop is filled. The call is also made on the left-hand side. If some JourneySections implementation can return null for index 1, this throws, so I should check the other subclasses and routes with too few sections.

Where a type-2 route is opened directly, the train search screen is set up with the request time through result.accepts and then prepared before navigate is called with code 7. The preparing method is now updateCurrentLayout. I keep the order, time first and layout second, so the layout reflects the accepted time.

In the fallback, when there is no requestTask, the code shows a WaitDialog. That dialog currently gets a SearchTaskCopy, while the other branch passes a SearchTask with the same context, route, callback and requestId. I switch the dialog to SearchTask so both paths run one implementation and cannot drift apart. Deleting the copy is the obvious alternative and probably right eventually, but I first need to check whether anything else still references it. The NavigateCommand with code 9 and the dialog's last argument stay as they are.

Tests should pin down several things. Each request type, in both the load and fallback paths, should yield a non-null requestTask from the right screen. The fallback RouteSet should have fallback turned on. Route selection should pick the first route whose stop name at index 1 equals the expected stop and should leave currentRoute unset when nothing matches. The wait-dialog branch should start a SearchTask with the original requestId. A build of the whole project is the first check, since these are mostly renames that must resolve.